The motion sensor class is hard to read and maintain because of leftover naming. Parameters and locals have names like paramIxnoria, paramInt, paramSensor, currentPhoneState1, motionEvent2 and a throwaway `as` alias. Methods are named detectMove2 and log2 even though there is only one of each. The sensor service is fetched with a raw "sensor" string. I want clear, meaningful names for this class and for the callers and logging call sites that go with it. Motion classification, MOTION/MOVEMENT events and logging must behave exactly as they do now. This is a readability cleanup with no change in behavior.

The class registers for accelerometer and proximity events. It collects readings into 3000 ms windows, and after each window it posts a MotionCheckTask that calls detectMove2. That method smooths the motion state, notifies observers with a MOTION SensorEvent2 when the most frequent state changes and is not 3, and then emits MOVEMENT codes based on the service's GPS state. None of that logic is wrong. The issue is that the identifiers carry no meaning. The getInstance and constructor parameters are paramIxnoria and ixnoria. registerListener takes paramInt, which is really a sensor delay. onAccuracyChanged takes paramSensor and paramInt. Inside detectMove2 there is an `as` alias for this.service, a currentPhoneState1 local that actually holds the GPS state, and motionEvent2 repeated in every branch.

My approach is to rename only. Parameters become service, delay, sensor and accuracy. The GPS state local becomes gpsState, read directly from this.service.getGpsState(), so the `as` alias goes away. Every motionEvent2 becomes motionEvent. The literal "sensor" passed to getSystemService becomes Context.SENSOR_SERVICE. That constant should hold the same string, so it is a readability change and not a behavioral one, but it does require importing android.content.Context. The numeric GPS states (15, 30, 25, 20) and motion codes stay as literals. The existing comment already explains their mapping, and turning them into named constants would be a bigger change whose meaning I would have to confirm first.

The two "2" suffixes are the part that reaches outside this file. I am renaming detectMove2 to detectMove. The only caller I know of is MotionCheckTask.run, which has to change in the same pass, along with its javadoc that mentions detectMove2. Its constructor parameter motionSensor2 also gets the plain name, assigned through this.motionSensor. IxnoriaLog.log2 becomes log. That touches the offset<1 warning here, the crash log in MotionCheckTask, and the UTF-8 error in WifiScanner, and probably other call sites too. I need a project-wide search for log2 and detectMove2 so nothing is left referring to the old names. I also have to check that IxnoriaLog has no existing `log` overload whose signature would collide or change which method gets resolved. Two comments here mention detectMove2, the class javadoc and the window-stretching note, and both need updating to match.

The alternative is to keep the old names and add new delegating methods alongside them. I'd rather not, because it leaves two names for one thing, which is the confusion I am trying to remove. These are internal names, so a single consistent rename is cleaner. The same kind of cleanup is happening in WifiScanner's collectScanData and in ALPlaceManager.update, so it makes sense to do the renames together.

The edge cases are about scoping, not logic. Each `motionEvent` is declared in its own if-block, so reusing the name across branches does not clash. lastMotionStateCode is likewise block-local. gpsState must be read exactly once, at the same point the old local was read, so the branch decisions see the same value. The mdist <= 0 fallback to 1 and its log message text stay unchanged.

Since behavior should be identical, a test would pin down the outputs. Given a sequence of smoothed states and GPS states 15, 30, 25, 20 and some other value, the same MOVEMENT codes (3, 2 or 1) should be emitted, and only when they change. A MOTION event should fire only when the most frequent state changes and is not 3. A compile check across the project will catch any caller still using detectMove2 or log2.